Running the database updater against an existing database stops at the first statement that fails, for example creating a table that already exists. Every later schema or settings update in the list is then skipped. A single failing entry should be reported, and the updater should still apply all remaining entries.

Right now the UpdateDatabase constructor opens one connection and one statement, then runs each entry of CreateTable in a loop. If any execute throws an SQLException, control jumps to the outer catch. That catch prints the message and returns normally, so the remaining entries never run. When the updater runs a second time, or runs on a database that already has some of these tables or columns, it fails early on a create or alter that has already been applied. Everything after that point, including settings rows, stays missing.

The simplest fix is to wrap each execute in its own try/catch and print the message there. I prefer this to trying to make every statement idempotent, because the list is long and some entries probably cannot be written that way in SQLite. The outer catch should remain, but its comment needs to say it now covers opening the connection. A test should run the updater, add the program's tables, and run it again. It should then check that the settings rows and the added columns are all present.